The alphabetic overlay in the installed-apps list misbehaves. The letter bubble's "same letter as before" check does not work reliably, so it may fade in again for a letter already shown. When the activity is destroyed, the overlay view is not taken down cleanly. Scrolling and closing the list should behave properly.

In the scroll handler, the first letter is built fresh each time with String.valueOf(s.charAt(0)) and then compared with mPrevLetter using !=. That compares references, and a freshly made string will almost never be the same object. So the "letter unchanged" branch is effectively dead, and the fade-in runs whenever mShowing is false, even for the same letter. Using !firstLetter.equals(mPrevLetter) compares the contents. Calling equals on firstLetter rather than on mPrevLetter also copes with mPrevLetter probably being null before the first scroll.

In destruction, the code calls mWindowManager.removeView(mDialogText). mDialogText is probably added to mLayoutOverlay rather than to the window manager, so the call throws. The catch only prints the exception, which skips mReady = false and leaves the view attached. I need to confirm where it is added and then remove it from mLayoutOverlay. A test should check that scrolling within one letter does not replay the fade-in, and that destroy clears mReady.